The price table builder is cluttered with redundant casts. Every access to a column descriptor is written as ((DocumentInfo) columnList.get(n)).title, or .active, .count or .code, even though the list already hands back DocumentInfo objects. The row-filling loops and the header and cell setup are hard to read and easy to get wrong when someone edits a column. I want these accesses written plainly, with no change in behaviour. The table must show the same values, alignment, ids and hidden columns as it does now. Similar cleanup is happening across other classes.

The builder fills JSONObject rows from a cursor. There are two loops. One uses ODEME_KODU, FIYAT, INCVAT, BIRIM, CH_KODU, OZEL_KODU, ONCELIK, SIRA_NO and PRC_GRPCODE. The other uses TARIH, FIYAT, NET, KDV, BIRIM, UNVAN and LINENR. Each value is keyed by the title of the column descriptor at the matching position in columnList. Later the builder makes TextViews. A data cell is right-aligned when its descriptor's active flag is set, and its text is the row's optString for the title plus a trailing space. A header cell shows the descriptor's code. Both kinds of cell are set to visibility 8 when count.intValue() is 0. Every one of these reads goes through an explicit cast to DocumentInfo.

The casts add nothing as long as columnList is declared with DocumentInfo as its element type. The calls already read fields that only DocumentInfo has, so the element type is probably already right. I still need to check the declaration. If the list turns out to be raw, dropping the casts will not compile, and the fix is to parameterise the list, not to keep the casts. The sibling edits point the same way. DbHelper drops (int) casts on getColumnIndex and a cast on the HttpRequestTask result. PriceResolver drops (double) casts on PrintHelper.ratio. LineAdder and TransactionPoster drop casts on lambda parameters and query rows. This looks like a project-wide sweep, and I will keep this file consistent with it.

I could also pull each descriptor into a local variable, or build the row maps with a loop over column names. Either would change the structure and risk mixing up the mapping from index to field, and this is meant to be a purely mechanical cleanup. So I only remove the casts and leave the statements, the literal indices, the key strings and the formatting calls as they are. That includes roundToPlaces with 2, the Dahil/Hariç choice on INCVAT == 1, and formatDate from def to tr followed by substring(0, 10). The odd line breaks in the second loop can stay as well.

A cast that cannot fail compiles to the same access, so behaviour does not change. The existing edge cases behave exactly as before. If columnList has fewer entries than the highest index used, get still throws an index error. If count is null, intValue() still throws a NullPointerException. The JSONException handling around each row stays the same. Header cells still share the cellIndex id counter with data cells, so ids do not repeat. I am not touching the magic 8 or the -1/-2 layout parameters here, because that is a separate readability question.

Nothing else in this file needs to change, provided the type of columnList already matches. Other files get matching cast removals as part of the same sweep.

For tests, the output should stay identical. For a fixed cursor and column list, each loop should produce the same JSON keys and values: prices rounded to two places, INCVAT mapped to Dahil or Hariç, and the date cut to ten characters. The rendered table should also be unchanged: right alignment follows active, cell text ends with a trailing space, header text is the code, and any column whose count is 0 is hidden in both the header and the data rows so they stay aligned. A clean compile is the other check, since it confirms the element type of columnList.